Two problems on the book shelf. After a search, returning to the shelf or starting it again does not bring back the shelf the user was on, because the search wipes the current classify. Also, the incoming-file receiving service is not running when the shelf opens. It should start together with the download service so files can arrive while the shelf is up.

In onCreate the shelf starts only DownloadService before binding the login service. The file-accepting service lives in the torvatra package and is probably meant to run for the shelf's whole life. Starting it the same way, with startService right after DownloadService, is the smallest fitting step. Using startService rather than binding keeps it running independently of the activity. I still need to check how that service handles being started more than once, since onCreate runs again on each new shelf instance.

In doAction, a search swaps the adapter onto getLikeBooksCursor(text) and sets classifyId to "unknown". The old comment says this forces the next switchClassify to requery even for the same name. The cost is that onResume and a later start work from that placeholder instead of the real shelf, so the user's shelf is lost. I will keep classifyId as it is and only swap the cursor and relayout, and update the comment to match. Switching to the same classify right after a search may now skip the requery, and I need to look at how switchClassify compares ids. A test should search, resume the activity, and check that the shelf's own books come back.